When the app works out the user's city and province from their position, it only saves them on the device. The server never learns them, so features that depend on where users are, such as the nearby list, cannot use that information. Once a city is resolved, the location should also be reported to the server.

Right now LocationUtil gets a fix once and stores LAT/LNG. It then reverse-geocodes, writes CITY and PROVINCE to Storage when the Address has them, and posts "get_local_suc". Nothing ever goes to the backend. The home business layer probably already has a call for reporting location. So when getLocality() is non-null, I'll call HomeBiz.getInstance().updateLocation with the admin area and locality, passing null for the third argument. This is simpler than adding a new request path or relying on listeners of the event to upload. Province may be null, and I pass it through as it is. Because the call sits inside the existing try block, a failure there is caught like the geocoder errors.

There is a second problem. getInstance caches the first instance forever. Under tests, where the application is rebuilt per test, that instance holds a stale context. I'll make getInstance rebuild the instance when the cached context differs from context.getApplicationContext(). A MainScreenTest case should grant location permissions and seed a last-known GPS location. It should then wait for LAT to be stored and check that the nearby list shows located users nearest first.